SosStartMsg still goes through helpers with unclear names: o7.i_2.e for null checks, o7.i_2.a for equality and m8.j_2.b for missing-field errors. The rest of the app.data message classes are being moved to the standard Kotlin runtime and kotlinx.serialization helpers, and this class should match them. Anyone reading or maintaining it should see at a glance what each check does. Behaviour must stay the same: decoding without incidentId, trigger or createdAt still fails with a missing-field error, the direct constructor still rejects a null incidentId or trigger, and equals still handles null position fields.

Today SosStartMsg has two constructors. The decoding one takes a bitmask and requires the low three bits (mask & 7 must equal 7) for incidentId, trigger and createdAt. If any are missing it calls m8.j_2.b with the mask, 7 and the serializer descriptor from SosStartMsgSerializer.instance.d(), then throw null. The direct constructor passes incidentId and trigger to o7.i_2.e, name first and value second, before assigning fields. equals compares the strings and the boxed lat, lng, accuracyM and fixAt through o7.i_2.a, and compares createdAt with a primitive !=. None of those helper names says what it does, so readers have to look each one up.

The fix is to call the real helpers: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlinx.serialization.internal.PluginExceptionsKt for throwMissingFieldException. Sibling classes like SosLocationMsg and ActiveIncident are moving to the same imports, so the package ends up consistent. I considered only adding comments beside the old calls, but that leaves the unclear names in the code and splits the package between two styles.

The trap is argument order. The old null check takes the parameter name first. checkNotNullParameter takes the value first and the name second. A straight rename would null-check the string literal and never the field, so both calls in the direct constructor need their arguments swapped. areEqual is null-tolerant, which the nullable position fields need, and createdAt stays a primitive comparison. The throw null after the missing-field call stays, because it keeps the constructor from completing even if the call returned. I'll reword its comment so it no longer mentions b. The descriptor accessor d() is left alone here. Its name is unclear too, but renaming it belongs to the serializer class, which probably needs its own look.

Tests should cover three things. Decoding with any of the three required bits cleared, for example a mask of 3, throws the missing-field exception. Passing null for incidentId or for trigger to the direct constructor throws, and the error names that parameter, which is what catches a swapped argument order. equals is true for two messages whose position fields are all null, and false when only one of them has, say, lat set.